Saved crash reports are loaded through our own `crash.CrashReportData` wrapper even though the loader is documented as Facebook's `InstrumentData.Builder.load`. The loaded type should be Facebook's `InstrumentData`, so callers use the SDK's own validity checks and there is no duplicate model to keep in sync.

Right now `x1_2.loadCrashReport(File)` is declared to return `CrashReportData`, and its body just throws `UnsupportedOperationException`. Its KDoc says it loads the report the way Facebook's `InstrumentData.Builder.load` does, so the local type is a mismatch with what the function claims to produce. I want the signature to return `com.facebook.internal.instrument.InstrumentData` and the import to follow. I'm leaving the body alone, since this is only about the type.

The main caller is the report pipeline in `GraphApiHelper`. It maps files through `x1_2::loadCrashReport`, filters with `CrashReportData::isValid`, and then sorts with `ReportComparator`. The filter has to become `InstrumentData::isValid`, and its import has to change too. I also want to clean up the `OpenHelperCallback` cast there so it uses `SupportSQLiteOpenHelper.Callback`.

Two things still need checking. First, `ReportComparator` and any other users of `CrashReportData` probably need updating to accept `InstrumentData`. Second, I need to find out whether anything else still depends on the old class. A test should pin that `loadCrashReport` has the new return type, and that invalid reports are still filtered out before sorting.